The FaceUnityManager class has two misspelled identifiers. The container field is named `mContainner`, and the boolean parameter of the two-argument `showBeautyMenuView` is named `visiable`. Anyone who reads or searches the code trips over these, and the parameter name also shows up in IDE hints for callers. I would like both spelled correctly, as `mContainer` and `visible`. Behaviour must stay exactly as it is. The public method signatures must not change in any way that affects callers, since this is a cleanup and should not touch how the beauty menu is shown, hidden or bound to its data factory.

The manager holds a private FrameLayout field, `mContainner`. It is built lazily in `initFaceUnityView`, in the single-argument `showBeautyMenuView(Activity)`, and in `showBeautyMenuView(Context, boolean)`, and each time it is added to the activity's root view and given a FaceUnityView anchored at the bottom. `hideBeautyMenuView` detaches the container from its parent and sets the field back to null. The boolean overload takes a parameter called `visiable` and uses it to choose between making the container VISIBLE or GONE. Both names are misspelled, and that is the only problem here. The logic itself works.

I am renaming the field to `mContainer` and the parameter to `visible`. The field is private, so every reference has to be inside this class, and I can rename it in every method without worrying about outside callers. I'll still grep the project for the old spelling, in case something reaches it through reflection or a debugging aid. The parameter rename is invisible to Java callers, because parameter names are not part of the method signature. The only visible effect is nicer IDE hints and generated docs.

There is an obvious pull to go further. The three container-building blocks are nearly identical and could be pulled into one helper. I am deliberately not doing that. The blocks differ in small ways: `initFaceUnityView` starts the container GONE and needs an `instanceof Activity` check, and the single-argument `showBeautyMenuView` binds the data factory only inside the creation branch. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic, so the refactor can be its own piece of work.

I also want to keep every existing quirk as it is, since fixing quirks is outside a rename. In the boolean overload with `visible` true, if `act` is not an Activity and the container is still null, the call to `setVisibility` on the container will throw a NullPointerException, just as it does today. `hideBeautyMenuView` casts the parent and calls `removeView` without checking whether the parent is null. The single-argument show never sets the visibility explicitly. All of these stay untouched. I am only changing the identifier text in each place it appears, including the null checks and the assignment to null inside hide.

Nothing else needs to change in this class. Any remaining occurrences of the old spelling in other parts of the project, such as comments or documentation, still need a look, since I'd like the spelling to be consistent everywhere. The hunks leave the rest of the file, including `getRootView`, the data factory wiring and the FaceBeauty field, as they are.

No new test is strictly needed, because compilation proves the rename is complete: any stray `mContainner` reference would fail to build. If instrumentation tests exist, they should still confirm the existing behaviour. `initFaceUnityView` adds a hidden container holding one FaceUnityView. `showBeautyMenuView(ctx, true)` makes it visible and rebinds the data factory, while passing false hides it. After `hideBeautyMenuView`, the container is gone from the root view and the next show builds a fresh FaceUnityView.